Several variable and parameter names in the order and refund screens are misleading, misspelled or meaningless: a field called mComponentName that holds an express company name, "requset_code", and placeholders like temp, tmp, ntStr, text1 and option2. I want them renamed to say what they hold, so the code reads clearly. Nothing about runtime behaviour should change.

In ExpressDetailActivity, the field mComponentName gets its value from the "intent_key_express_company_name" extra, so it holds a courier company name and has nothing to do with Android components. The static startRefundDetail also names its parameter mCompanyName, giving a local the m-prefix that our convention reserves for fields. I'll rename the field to mCompanyName and the parameter to plain companyName, and update the field's one assignment from the intent, which is its only other use in the class. The intent keys must stay exactly as they are, because callers and the receiving side depend on those strings.

The same cleanup covers the sibling screens. requset_code becomes requestCode, and the placeholder locals get names that say what they hold, such as pageParam, skuName, expressNo, amountNote, returnOption and lastTrace. RefundDetailActivity's LogSeeDetailLayout, a @BindView field, becomes mSeeLogLayout. Only the Java name changes there, so the R.id binding stays put. requestCustomerService2 becomes requestCustomerService, and every call site for it, and for the renamed view field, must be updated or the build breaks. These are pure renames, so no new test is needed. The existing flows should behave the same, and compiling the project is the real check.